When a search is typed in quickly, or the user leaves the search screen and comes back, an answer to an older goods request can still arrive after a newer one has been sent. When that happens it replaces the current list, hides the loader early or shows a stale error toast. The list should only ever show the result of the latest first-page load. Answers to earlier requests should be ignored. The category and TXD goods screens need the same behaviour.

The request code captures `requestPage` so that an answer is placed by the page it was asked for, even after a new search has reset `page`. That settles where an answer goes, but not whether it should still land at all. A page-1 answer for an old query can arrive after the new query's page-1 answer and replace the list with old results. Its `hideBaseLoading` can also clear the spinner of the request that is still pending, and its `onFail` toast refers to a search the user has already dropped. Load-more answers from the old search have the same problem.

I'll keep a count of page-1 loads in a field. Each load takes a snapshot of it, and a page-1 load increments it first. In `onSuccess` and `onFail`, if the snapshot no longer matches the field, the handler returns before doing anything. A later page carries the count of its current refresh, so it survives other load-mores but is dropped by the next refresh. I prefer this to disposing the old subscriber, because `addSubscriber` probably holds subscriptions for lifecycle cleanup and cancelling one of them out of turn needs a closer look. The same guard goes into `TxdFragment` and `CategoryFragment`. Tests should pin down three cases: a slow page-1 answer from an earlier search is ignored after a newer one lands, a stale failure shows no toast, and a load-more begun before a refresh is dropped.